Our ConstraintSet layout code passes raw integers for view sizes all over the place. It writes 0 for "match constraint" and -2 for "wrap content" in constrainWidth and constrainHeight calls, in the dialog phrase layout and in many fragments. A reader has to know or look up what these magic numbers mean, and some files even carry comments just to explain them. Please make these sizing calls self-describing by using the library's named size values, with no change in layout behaviour. Anyone touching this layout code should be able to see at a glance what each dimension does.

In this class the container, the progress bar next to the play frame, etWork and etEnglish are each sized through ConstraintSet with bare literals. Width gets 0 and height gets -2 where a height is set, except for the progress bar. Every one of these views is pinned on both horizontal sides, so the 0 width means "stretch between the anchors". The -2 means "wrap the content". The code is correct, but the intent is hidden. Elsewhere someone felt the need to write "-2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT" next to one call, which shows the cost.

I'll swap each literal for ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. The reason to take those constants from ConstraintSet, and not from ViewGroup.LayoutParams, is that they belong to the API being called. They sit beside ConstraintSet.PARENT_ID, TOP, END and the other names this code already uses. ConstraintSet.WRAP_CONTENT should be -2 and MATCH_CONSTRAINT 0, which probably mirrors the LayoutParams values, so behaviour stays the same. I'll confirm both in the library source rather than assume. One thing to keep straight is that MATCH_PARENT would be the wrong pick for the 0 cases. In ConstraintLayout that means something else and would ignore the margins set through AppTypography.getColumnSpacing() and AppTypography.scaled(24). Fixed sizes such as progressHeight stay as plain values, because they really are pixel counts.

The edge case to watch is any place where 0 is a real pixel size and not "match constraint". In this file every 0 width belongs to a view with both START and END connected, so MATCH_CONSTRAINT is what was meant. I'll still check each call site rather than run a blind search and replace. The same goes for the other files in this sweep, such as ZoomTutorialFragment's image and scroll view, the catalog recycler view, the crossword panels and the comments list. Some of them set both dimensions to match constraints, and I need to make sure each is anchored on both axes. Once the constants are in, comments that only explain the magic numbers, like the -2 note in CrosswordsWorkFragment, become redundant. They probably should be trimmed or reworded, though that can wait.

The sweep covers several files at once: the crossword work and finished-words screens, the zoom tutorial, the secondary catalog list and the comments list. It should be done consistently so no bare 0 or -2 stays in a constrainWidth or constrainHeight call. A search for those call patterns across the project after the edit will show anything missed.

Since the values are equal, a test can only pin down that layouts are unchanged. A layout or screenshot check of a dialog phrase could do it. It would cover both a user phrase and a partner phrase, plus the text-input and translation states. It should confirm that etWork and etEnglish still span between their anchors with their margins and grow with their text, and that the progress bar still fills the space between the play frame and the end spacing.